The collection and "comments about me" presenters name their parameters (token, key), but callers actually pass the user id first and the token second. Anyone reading or calling these methods is told the wrong thing about which value goes where, which invites mix-ups. The comment presenter's delete method is also called deleteCollection even though it deletes a comment. The parameter names should match the values callers pass, and the comment delete method should have a name that says it deletes a comment. Request behaviour must not change.

In CollectionPresenter, refreshCollectionList, getMoreVideoList, getCollectionList and deleteCollection all take (token, key) and hand them on in that order to mModel.getFavIndex or mModel.initFav. In the comment screen, CommentFragment already calls the presenter with (uid, token). The collection callers probably do the same, but I still need to check them. So the values are right and only the names are wrong: the slot called token holds the uid, and the slot called key holds the token.

The fix is a rename to (uid, token) that keeps the argument order. The other option the names suggest is to swap the arguments to fit the labels. That would send the wrong values to the model, and I believe its signatures put uid first, though I should confirm that. Renaming keeps every call identical at runtime. The paging logic stays as it is: refresh resets isFull and isLoadMore and sets page to 1, and load-more returns early with dismissLoadingHasNoMore when isFull is set. The same rename belongs in CommentMePresenter's getMoreData and getCommentList. Its deleteCollection becomes deleteComment, which means updating the call site in CommentFragment and any other callers I find.

A test should pin down the order: getFavIndex receives uid, token, size and page, initFav receives uid, token and fid, and myPl and plDel receive uid and token first. It should also check that a refresh still requests page 1 after a load-more.